The letter headers in the contacts list are sometimes wrong. After jumping with the side index (for example to "I"), a contact can get a header of its own even though the row above it starts with the same letter: Gina shows a "G" header directly under George. After searching and then clearing the search, rows can show headers that belonged to the filtered list rather than the full one. A header should appear only when a row's first letter (ignoring case) differs from the row directly above it, however the list was scrolled or filtered. Failures in row drawing should also log the actual exception.

In `getView`, the header decision for an undecided row compares the row's first letter against `previousname`. That field is then overwritten with the current contact's name, so it holds whichever row was drawn last, not the row above. Drawing is usually top to bottom, but a section jump can draw rows out of order. Isha is drawn before Gina, so Gina is compared with Isha, gets `SECTIONED_STATE`, and that wrong answer is cached in `mRowStates` for good. The fix is to take the previous name from `contactMapList.get(position - 1)` each time. Then the answer depends only on the list, and caching it by position is sound. I keep the cache rather than dropping it, because the scrolling redraws it serves are common.

The cache has a second problem. `mRowStates` is indexed by position, but the contact at a given position changes whenever the filter publishes a new list. The decisions made for the "b" results would be reused for the full list after the search is cleared. So `publishResults` has to reset every entry to 0, which is presumably the undecided value that falls through to the default branch, before calling `notifyDataSetChanged`. I still need to check how `mRowStates` is sized. If it is sized from the original data, a filtered list is never longer than that, but this is worth confirming. While I am in the filter, `searchtext` and `added` are assigned in `performFiltering`, which runs off the UI thread while the old list may still be drawn. They belong with the list they describe, so I set them in `publishResults`, next to `contactMapList`, from the constraint. The `performFiltering` comment says a null constraint already throws at its own `toString`, so `publishResults` should not see one in practice.

Edge cases: position 0 always gets a header. An empty name still throws on `toCharArray()[0]`, and the outer catch returns the row half-filled. That behaviour stays as it is, but the catch should log the exception with `Log.e(TAG, "ERROR", e)` rather than a bare message, so such failures can be diagnosed.

A test should load a handful of contacts with shared initials, such as Alice, Anna, Ben, Bruno, George, Gina and Isha. It should jump to 'I' and check that Gina has no header and Isha has "I". It should then search "b", clear the search, and check that the full list shows "B" over Ben and nothing over Bruno.